When I add an event from a book's page, the page should treat "the book picked in the event dialog" and "the book shown on this page" as the same shared state the dialog and the page use. The new event should then appear in the list when it belongs to the shown book, and stay off the page otherwise. Top events should still refresh the list only once they are saved.

EventAddHandler checks that the view model's currentDownBook id matches downBook's id. If so, it appends the item to downBook.mAllEventList and updates hasEvents. A top event is handed to TopEventUpdater inside fragment.launch. The page and its dialogs now share their state through PublicVm. The dialog's chosen book is mUpdateDownBookBean, and the fragment's refresh stores the loaded book in mShowDownBookBean. So the handler has to compare and append against those two fields, or an added event never reaches the list the page shows. EventRemover needs the same rename to mShowDownBookBean.

For the coroutine I use model.launch, the same scope the fragment's refresh already uses. I do not keep a separate fragment-level launch.

On edge cases: if mUpdateDownBookBean holds no value, the safe call yields null, the ids never match and nothing is added. The same happens when a different book is picked in the dialog.

A test should check three things. An event added to the shown book lands in mAllEventList and sets hasEvents to true. An event for another book leaves the list untouched. A top event goes through TopEventUpdater.